In DataManager, the field that points at data.yml is called configFile. That name suggests the plugin's main config, but the class actually stores plugin data. A maintainer reading the load, save and reload code can easily mistake which file is being touched. The field should be named for what it holds, and behaviour should stay exactly as it is.

DataManager keeps a static File that is built from the plugin's data folder and "data.yml". The constructor uses it to check whether the file exists, create the parent directories, call saveResource for data.yml and load it into fileConfiguration. The save method writes back to it, and reloadData re-reads it with YamlConfiguration.loadConfiguration. The field is named configFile even though every use concerns data.yml. This invites confusion with the plugin's real config, and the error message on save already says "config file".

I'm renaming the field to dataFile and updating every reference in the class: the constructor, the save call and reloadData. Since the field is private and static, nothing outside the class can reference it, so no other file needs edits. I'm leaving the console error text alone so this stays a pure rename, though it probably deserves rewording later. A test only needs to confirm that loading, saving and reloading data.yml behave as before.